When the banner list contains null entries or entries with a blank image URL, the stored banner data and the displayed image URLs get out of step. Tapping a banner can then resolve to the wrong item. Only banners that actually have an image should be kept and shown, so that a shown position always maps to its data.

Right now the method appends every incoming item to this.banners with addAll, nulls and blank-URL entries included. It then builds the url list by walking this.banners and skipping any null item or item whose bannerUrl is blank. The existing comment already admits that url can end up shorter than this.banners. The pager shows url, but anything that looks up this.banners by page position will be shifted once a bad entry comes before a good one. I expect that includes click handling.

The fix is to apply the same null and StringUtils.isNotBlank check when storing, so this.banners only holds displayable entries and its indices match url one to one. I could build a separate index map instead, but that keeps junk data around for nothing. The filter in the url loop then becomes redundant, but it does no harm, and I'll correct the comment to say the two lists now match by index.

Items added by earlier calls also go through this same filter, so this.banners will not hold bad entries. The url loop then skips nothing, and the indices stay aligned. A test should pass a list with a null and a blank-URL item ahead of valid ones, then check that this.banners and url have the same size and order.